The method in DeviceManager that turns a start date into an elapsed-time string such as "00:01" is hard to follow because the central quantity, the time gap since startDate, is held in a variable named just `l`, which is easy to misread as the digit 1 next to literals like 1L. I want that variable renamed to say what it holds, with the formatted output exactly as it is today.

The method takes the difference between now and startDate in milliseconds. If it is positive, it divides by 1000 to get seconds, and bumps a result of zero up to one so that a sub-second gap shows as "00:01". It then branches on under 60, under 3600 and under 86400 seconds to build zero-padded minute and hour strings. All of that runs through one long named `l`. In expressions like `l <= 0L` and `l = 1L`, the letter sits beside the numeric suffix L and the digit 1, which makes the code slow to read and easy to mistype.

I am renaming it to `elapsed` wherever it appears: the subtraction, the positive check, the division, the clamp to one second, the three range comparisons, the format calls, and the divisions and remainders that derive `i`, `j` and `k`. It stays a long, and every comparison, bound and format string stays as it is. This is a rename only. I am not touching the repeated padding branches or the short names `i`, `j` and `k`, so the change stays small and easy to check. `elapsed` is a local, so nothing outside the method is affected, though I should make sure no other local in the method already uses that name.

Since behaviour should not change, a test should pin the current output at the boundaries: a sub-second gap gives "00:01", and the thresholds at 10, 60, 3600 and 86400 seconds keep their present formatting.